When a Huawei rewarded ad closes, the adapter has nothing to report about whether the user actually earned the reward. The close should say if the ad was rewarded, so a user who watched to the end can be rewarded and one who skipped is not.

Today HuaweiRewardedAdapter's showAd only shows a non-null, loaded RewardAd through showListener. A missing or still-loading ad goes down the error path with code 1. The adapter has no field recording that the Huawei reward callback fired, so there is nothing to pass along when the close is reported. I'll add a nullable Boolean, showData, that serves as the close's first value. This is probably the same slot the interstitial adapter fills with its personalized flag and the RTB renderer leaves null. A new dispatchRewarded method sets it to TRUE, and the reward listener should probably call it.

showData has to be reset to null in showAd before each show. Otherwise a reward left over from an earlier show would mark a later, skipped ad as rewarded. Null rather than FALSE matches how the RTB side reports "not rewarded". Whoever wires the reward status callback still needs to check it calls dispatchRewarded before the close reads the value. A test should cover three cases: a close after a reward reports TRUE, a close without one reports null, and a second show after a rewarded one starts again from null.